Logging in this LiveData, and across the app, goes through an unclear helper `a_2` with short cryptic method names such as `a.h`. That makes log calls hard to read and their levels hard to tell apart. Route these calls through Timber instead, with explicit log levels.

Right now `ReleaseChangeLogLiveData` imports `js.a_2`. When a non-null response arrives, it casts the response to `ReleaseChangeLogResponse`, logs "success" plus the success field through `a_2.a.h`, and then sets `releaseNotes` as the value. What `h` means as a level is unclear from the name. The sibling LiveData classes use the same call for the same kind of success message, and I'm switching those to `Timber.i`, so info is the consistent choice here too. The message text, the cast and the `setValue` call stay exactly as they are. Only the logging call and its import change.

I'm keeping this swap mechanical rather than also reworking how these LiveData classes log. The same replacement runs across many files: `a.d(e)` becomes `Timber.e(e)`, `a.g` becomes `Timber.d`, and so on. After the sweep I still need to check that no reference to `js.a_2` is left anywhere and that a Timber tree is planted somewhere. Without a planted tree these calls produce no output. A test can pin down that a successful response still publishes the release notes.